Adding a per-person communication rule for an establishment through the business service does nothing. The call accepts the rule and returns without error, but nothing is stored, so a later lookup of that person's rule in that establishment still finds none. The service should actually persist the rule, and DAO failures should surface to callers as the usual service exceptions.

Right now `ajouterRegleCommPersDansEtab` in the business implementation has an empty body. Callers get no error and no effect. The LDAP DAO already has a matching `ajouterRegleCommPersDansEtab` that takes a `RegleCommEtablissement` pojo and calls `create`. The fix is to map the incoming `RegleCommEtablissementDto` to that pojo with the existing `adapter` and hand it to `droitCommunicationDaoLdap`.

I'll wrap the call in the same try/catch the other business methods here use. `DaoFonctionnelleException` is logged at info and rethrown as `ServiceFonctionnelleException` with its error code. `DaoTechniqueException` and anything unexpected are logged as errors and become `ServiceTechniqueException`, so callers see one consistent contract.

One edge case: a rule built from a DTO has no DN yet, so the DAO needs to assign a new rule id from the `regle_communication_id_seq` sequence before creating it. I'm making that change on the DAO side too.

A test should build a DTO with a description, an establishment id and one member, then add it. It should check that `getRegleCommPersDansEtab` for that person and establishment returns the same description. That proves both the mapping and the read-back.